The news tab view talks to its text-scaling delegate through names that say nothing, such as oOOoo0O0, o0oo0oo and oO0Oo00o, and it imports the delegate from an unreadable package. It is hard to tell what happens on attach, on detach, or when the base text size is set. The view should use a clearly named text-scaling delegate and keep its current behaviour.

Today NewsTabView builds a delegate of type oOOoo0O0 from itself, the context and defStyleAttr. It calls o0oo0oo when attached, calls oO0Oo00o when detached, and passes the base size to oOOoo0O0 from setBaseTextSize. Both lifecycle calls are skipped in edit mode. I am switching to the readable TextScaler, with attach() on attach and a baseTextSize property for the setter. Other files in this effort already move their imports to TextScaler, the androidx lifecycle types and readable accessors, so this view should follow the same pattern.

On detach I remove tabDelegate.scaleObserver from ZoomViewModel.instance.scale directly. This is probably what the old detach method did, but I still need to confirm that attach() registers that same observer on that LiveData. If it does not, the observer either leaks or the remove does nothing. The isInEditMode guards stay as they are. A test should attach and detach the view and check that the observer count on the scale LiveData goes back to where it started. It should also check that setBaseTextSize updates the delegate's baseTextSize.